Network endpoints and hosts are split across two constant holders: the upload, download, sign-in and meeting helpers read their URLs from the networking package's constants class. The new flight-image upload work needs everything in one shared place. The upload, download and sign-in helpers should read their endpoints from the app's central constants, so addresses live in one spot and stay consistent.

AlbumUpLoad builds its request by hand over a socket. It opens the socket to the host and port of ConstantsNet.albumupload_url. It writes a POST request line from ConstantsNet.albumupload_post plus the userid, t and rc query. It sets the Host header from ConstantsNet.upload_host. FileUploader, AlbumDownLoad, UserSignThread and MeeTingActivity reference ConstantsNet in the same way. The new MmtfHttpUtil takes its mmtf URLs from com.calsalia.ecloud.Const. So I am pointing every caller at Const rather than keeping two places that could drift apart.

The switch is a pure rename of the class that holds the fields. The field names stay as they are: albumupload_url, albumupload_post and upload_host. The request format does not change either, including the println of the Host line with its trailing "\r\n". For this to compile, Const has to carry every field these files use, with the same values so the requests stay the same, and the old import can go from each file. I still need to check the files not listed here for leftover ConstantsNet references before I can say whether that class can be emptied. A test should confirm that the album upload request line and Host header come out byte-for-byte as they did before.